After the One-Cancels-Another screen returns with changes, the controller only redraws its staged order list. Other listeners that need to know the OCA group was modified are never told, so related state can go stale. Returning with modifications should trigger the controller's full modification handling.

Right now the activity-result callback checks that the result code equals ONE_CANCELS_ANOTHER and that the "cylerel.act.order.orderData.oca.wasModified" extra is true. It then posts update(null) to the UI thread. From the doc comment, that call only redraws the staged list. Nothing else reacts to an edit made in the OCA screen. I want this path to call updated() instead. That is the controller's broader "something changed" handling, which probably redraws and also notifies dependents. Calling update(null) and then adding separate notifications here would duplicate logic that probably lives elsewhere.

I still need to check whether updated() already calls update internally, so the list keeps redrawing. I also need to check whether it exists in this class in a form that takes no arguments, or whether it has to be added alongside. The gating conditions stay the same. That means a cancelled result, or a missing extra or bundle, still does nothing. The work is still posted through invokeInUIThread. I'll update the doc comment to match. A test should pin down that updated() fires only when both the code and the flag match, and is skipped otherwise.